The feed-ad load callback is hard to read because many of its local variables and parameters carry opaque or misleading names. The constructor takes `feedAdLoader` and `adRequest` but stores them as `loader` and `request`. The loaded ad is called `mMFeedAd`, and the image URL list is called `arrayList`. In the error callback, the `MMAdError` parameter is called `ads`, and the log text sits in `str`. Anyone tracing ad loading or error reporting has to translate these names in their head. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

`LoadCallback` implements `MMAdFeed.FeedAdListener`, and it holds three final fields: `loader`, `request` and `activity`. When ads load, it takes the first `MMFeedAd` from the list. It builds an `AdConfig` and copies into it the logo (or a fallback drawable), the CTA text, title, description, icon URL and image URLs, and it wires up the dismiss, layout and attach callbacks. If the ad has a video view, that view goes into the config as well. On a load error, it builds a log message from the error code, the external error code and the message, logs it as a warning, and passes the pieces to `request.report`.

Nothing here is broken. The problem is that the names work against the reader. `mMFeedAd` looks like a typo of the type name, and `arrayList` describes the container, not what it holds. The error parameter `ads` is the worst: it is an `MMAdError`, yet it reads like a plural of ads, right next to a success path whose parameter really is a list of ads. The constructor parameters `feedAdLoader` and `adRequest` also differ from the fields they fill, so the assignments do not read naturally.

I will rename for meaning. The constructor parameters take the field names and are assigned through `this.`, which is the usual Java idiom. The ad becomes `feedAd`, the URL list becomes `imageUrls`, the error becomes `error`, and the log string becomes `message`, matching the `message` local already used in the success path. The neighbouring `FeedAdLoader`, `TemplateAdController` and `RewardVideoManager` are getting the same kind of cleanup, using `feedAd`, `error`, `message`, `info` and `controller`, so I will stick with those words and keep the codebase consistent instead of inventing synonyms. I considered stronger refactors, such as pulling the `AdConfig` population into a helper or replacing the iterator loop with a for-each. I am leaving those alone: this change should be a pure rename that is easy to review, and any further restructuring can come later.

The edge cases are about not changing behaviour by accident. Shadowing is the main risk. A constructor parameter named `request` would shadow the field, so every assignment must go through `this.request` and `this.loader`. Inside `onFeedAdLoaded`, the success path already declares a local `message`. `onFeedAdLoadError` is a separate method, so reusing `message` there does not collide. Every encoded string argument, every decode offset and every concatenation order must stay exactly as it is. I will not try to read those tables; I will only keep them byte for byte. The `report` call keeps its four arguments in the same order.

Parameter names are not part of the Java interface contract. The overridden `onFeedAdLoadError(MMAdError)` signature therefore stays compatible with `MMAdFeed.FeedAdListener`, and callers that construct `LoadCallback(this, request, activity)` from `FeedAdLoader` are unaffected. Other classes probably read the public fields `loader`, `request` and `activity` directly, for example `DismissCallback`, `AttachViewCallback` and `AttachCallback`, but those field names do not change. I should still check for reflection or any other string-based access to these names, though none is expected.

No new behaviour means no new test cases are needed. The existing tests, or a quick check, should confirm three things. A successful load still fills `AdConfig` with the same title and subtitle fallback, icon, image URLs and video view. An empty ad list still reports and returns early. A load error still logs and reports the same error code, external code and message, combined in the same order as today. A compile across the module, together with a review that the only differences are identifiers, is the main safeguard here.